The unit-conversion constants in Constants have backwards names: PIXELS_TO_METERS holds 100 and actually turns meters into pixels, while METERS_TO_PIXELS holds 0.01 and turns pixels into meters. The names should match what each value does, so callers stop getting confused and mixing them up.

Right now PIXELS_TO_METERS is 100f and METERS_TO_PIXELS is 0.01f. The Javadoc even has to warn that "despite the names" multiplying by the first turns meters into pixels. Anyone reading a call site like the Box2D body setup in Game, which multiplies a pixel position by METERS_TO_PIXELS to get meters, has to stop and remember the trick. I want to swap the names so each value sits under the name that describes it, and drop the apologetic wording from the comment.

I'm keeping the values as they are and swapping the names, not the values, so that each comment stays correct. This is a silent semantic flip, though. Every existing use compiles against the other meaning, so each reference has to be swapped in the same change. The bodyDef.position conversion in Game becomes PIXELS_TO_METERS, and any other render or physics call sites probably need the same look. A test should pin that a 200 px node centre maps to 2 m.